The attendance detail screen crashes when an attendance record has no latitude or longitude: parsing a missing or empty coordinate string throws and takes the activity down. Records without a location should still open normally, just without a marker. The embedded map also does not follow the activity's lifecycle, so it may not render or release resources properly when the screen is paused, stopped, destroyed or short on memory. The screen should handle both cases cleanly.

Inside the map-ready callback, the code builds a LatLng by passing dataAttendance.getLatitude() and getLongitude() straight to Double.parseDouble. A null string or an empty string there throws, so any attendance record saved without a location crashes the detail view. I'm reading both strings into locals first. Only when each is non-null and non-empty do I create the marker and move the camera to it at zoom 15. Otherwise the map stays at its default view. A non-numeric value will still throw. That is a separate data problem, and I'm not hiding it in this change, so I'll reword the existing comment to say exactly this. The call to mapView.onResume() at the end of the callback stays outside the guard, so it still runs either way.

The second problem is that MapView only works correctly when its host forwards every lifecycle event to it, and this activity forwards none of them. I'll override onStart, onResume, onPause, onStop, onDestroy and onLowMemory to call the matching mapView methods. For the start and resume events, the map call goes after the super call. For pause, stop and destroy, it goes before. I should check that mapView is assigned in onCreate before these overrides can run. I should also check whether onSaveInstanceState needs forwarding too.

Tests should cover three records: one with null coordinates and one with empty coordinates, both opening without a crash or marker, and one with valid coordinates, which shows the named marker centred at zoom 15.